The activity that hosts the native banner ad and the shared ad helpers are getting consistent names. The layout field becomes adLayout, the inflated ad view field becomes adContainer, and each helper gets one name that every native banner listener uses. This listener still refers to the old names, so it will not compile once those renames land. It needs to point at the new names and keep doing exactly what it does today when an ad loads: bind the title, social context, sponsored label, icon and call-to-action, then register the clickable views.

Right now, when the ad that loads is the one the activity holds, this listener unregisters any earlier view binding. It looks up the native_banner_ad_container, stores it in activity.nativeAdLayout, and inflates t2s_fb_ntv_bnr into activity.adView with attachToRoot false before adding it to the container. It puts a fresh AdOptionsView into the ad choices slot after clearing that slot. It finds the text, icon and button views through activity.adView. Then it calls Helpers.hasCallToAction, Helpers.bindBannerViews and Helpers.listOfViews to fill the texts, choose the button visibility and collect the clickable views, which it passes to registerViewForInteraction.

The need comes from the naming around this code. The story listener already writes activity.adContainer, and it is moving to activity.adLayout and activity.bannerAd. The gallery listener calls the same helpers as buildClickableViews, bindAdTexts and bindCallToAction, and it is moving to setTextAndCollect, bindNativeAd and bindCallToAction. So the same Helpers routines go by different names depending on the caller, and the activity fields are spelled differently from one listener to another. I am settling on one set of names, and this listener has to follow. Otherwise it references fields and methods that no longer exist.

I am renaming only and keeping the logic as it is. I considered giving this listener its own local helper, or leaving aliases in Helpers for the old names. Either would keep the split naming alive, which is the thing being removed. The nested call shape stays the same: the result of bindNativeAd is passed into setTextAndCollect, along with titleView and callToAction. Only the names change. The hosting activity's field declarations have to be renamed to adLayout and adContainer as well, and I still need to check which activity this is. The new FbGalleryActivity still declares nativeAdLayout and adView, and FacebookNativeBannerListener still reads activity.adView. So that activity is probably not the one this listener binds to, and I should not touch it.

A few behaviours must hold through the rename. The identity check that ignores callbacks for any other ad stays in place. The ad choices slot is still cleared before the AdOptionsView is added, so only one options view ends up there. When bindCallToAction reports no call to action, the button is INVISIBLE, not GONE, so it keeps its layout space. registerViewForInteraction must receive the same inflated container that the views were looked up in, which is now activity.adContainer.

To test it, I would first make sure the project compiles with no leftover references to the old field or helper names. Then I would drive onAdLoaded with the activity's current ad and check several things. The container in activity.adLayout should hold the inflated view, and activity.adContainer should be that same view. The ad choices slot should have exactly one child. The call-to-action should be INVISIBLE when the ad has none. The ad should be registered against adContainer with the icon view and the collected clickable list. I would also confirm that an unrelated Ad instance leaves everything untouched.